The contact lookup in RecipientContact still calls Java-style getters such as get_id(), getPhotoUri() and getContactData() on the returned contact. Other classes are moving to Kotlin properties, and the `Account2` type is becoming `Account`. This code needs to follow so it keeps compiling and populating recipient fields as before.

Right now, when ContactsUtil.getContact returns a contact for phone_number, the block copies its id, photo URI, display name, first name and last name into this RecipientContact. It then walks getContactData() and checks each entry's mimetype against ContactsUtil.getPhoneMimetype(). The contact type is probably now exposed through Kotlin properties. Related code elsewhere is already switching from calls like setDisplay_name and getIconDrawable to property syntax, so the explicit getter calls here should become property access: _id, photoUri, displayName, firstName, lastName and contactData.

The behavior must stay the same. A null contact still skips the block, and the surrounding try/catch still keeps any fields set before an exception. I'm leaving getMimetype() on the generic contact data entries alone for now, and that type still needs a check. A test should confirm that looking up a known number fills contact_id, profile_pic, display_name, first_name and last_name exactly as before.